Ghost block markers stay stale when the objective changes which block is wanted at a cell that already has a ghost. The old ghost remains as long as its entity is alive, so players see the wrong block previewed. When the wanted block at a cell changes, its ghost should be replaced so that it shows the current block.

Right now the refresh pass drops an entry from `live` only when its cell is no longer in `display.holograms()` or when its entity reports removed via `method_31481`. Otherwise the entry is kept, and the spawn pass skips cells that already have a ghost. `live` stores only the entity, not the block state it was spawned with, so a cell whose wanted state changed is never noticed. I could read the state back off the display entity, but that depends on entity internals. Recording the state when spawning is simpler, so I'll keep a parallel `ghostStates` map keyed by `BlockPos`. The keep condition will also require `holograms().get(key)` to equal the recorded state. On a mismatch the ghost is discarded via `method_31472` and respawned below, and the new state is stored next to `live.put`.

`ghostStates` is never pruned when a cell leaves `live`. That is harmless because it is overwritten on respawn, though it does grow. A test should cover three cases. A cell whose wanted state changes gets a new ghost. An unchanged cell keeps the same entity. A despawned ghost is still respawned.